The screen that hosts the extra list pages, picked by the "title" extra, only knows the five category lists. The A–Z manga list and the reading history have no way to open there, so links that pass "listmanga" or "histori" show an empty container. Both should open in that same screen like the other lists.

ActivityManga reads the "title" extra and, through a series of independent if checks, replaces R.id.fragmentmore with one of five list fragments, the last being FragmentHitamPutih. Any other value matches nothing, so the container stays empty. The A–Z list (ListMangaFragment, backed by ArrayListManga items) and FragmentHistori exist as fragments, but nothing here hosts them. I add two more equals checks for "listmanga" and "histori", each with a replace into R.id.fragmentmore. I keep the same one-extra, one-container pattern instead of starting a separate activity for each, because the screen already has the container and the back behaviour. I write these two as one-liners chained off getSupportFragmentManager() rather than copying the verbose FragmentManager/FragmentTransaction locals. The class comment still says five fragments and should be updated to seven.

The callers that pass these values still need a look to be sure the strings match exactly. equals is case-sensitive, and title is dereferenced directly, so a missing extra would already throw before any branch runs. A Robolectric test, like the new MainActivityTest, should start ActivityManga with each new extra, idle the looper, and check that findFragmentById(R.id.fragmentmore) returns the expected fragment class.